When the user declines the app review prompt, the dialog is closed through a custom close helper on the rate-app dialog fragment rather than through the standard dismissal path. Closing the decline path should use ordinary dialog dismissal, like other dialogs, so the custom helper no longer has to exist.

Today AppReviewDeclineListener keeps the RateAppDialogFragment it is given. Its onClick sets the "app_review_dialog_shown" preference to false through PrefsStore, then calls dlg.closeDialog(). That ties the listener to a fragment-specific method. Since RateAppDialogFragment is a dialog fragment, probably a DialogFragment subclass, it already has dismiss(), which is the normal way to close it. I'll call dlg.dismiss() directly and reword the constructor comment to match. I'm not introducing a new wrapper, because the point is to stop depending on closeDialog().

The other changes probably drop closeDialog() from RateAppDialogFragment. That means every remaining caller needs checking, including the store-button listener the comment mentions. The preference write still happens before the dialog is dismissed. A test should confirm that after the decline click the preference reads false and the fragment is dismissed.